The drive score screen no longer builds: the shared libraries it depends on have changed the names of the device constants, the toolbar view binding, the fragment navigator, the FAQ builder and the toolbar helper. The screen needs to compile against these libraries again and keep working exactly as before. It should open the trips report for the given profile, close when there is none, offer a help page with the same text and images in the same order and the same analytics labels, and keep a working back arrow in the toolbar.

Right now this activity uses the old names throughout. It imports DeviceConstants and ToolbarBinding from their former packages. It opens DriveTripsReportFragment with FragmentNavigator.replace and FragmentNavigator.Animation.NONE. It builds the help page with Builder.title and Builder.description. It sets up the toolbar through helpFaq, faqBuilder, backArrowNavigation and showBackArrow, then calls apply(). The libraries now expose these under different names, so the file fails to compile. Nothing about what the screen is supposed to do has changed.

I want to move to the new names without changing behaviour, and I don't want to add any shims. DeviceConstants now lives in app.device as Constants. I'll import it with an alias so every existing use of DeviceConstants in this file stays readable and untouched. ToolbarBinding comes from the databinding package. The navigator call becomes replaceFragment with TransitionType.NONE. I keep the same argument order and the same false, so there is still no back stack entry. The profile id still goes into a Bundle under "EXTRA_PROFILE_ID", and the else branch still calls finish().

The FAQ builder now takes the title as the titleResId property, and each text block is added with addText. The image calls keep their current form. Order matters here because the page shows entries in the order they are added. So the text blocks and the three images have to stay in exactly the same sequence: texts 1 and 2, the driving score image, text 3, the scores image, texts 4 and 5, the drive events image, then texts 6 and 7. The analytics button label and screen name stay as they are.

The toolbar helper is the part to check most carefully. helpFaq becomes faqEnabled, and faqBuilder becomes faq. The two old back-arrow flags, backArrowNavigation and showBackArrow, seem to collapse into a single homeAsUpEnabled. I'll set it the same way DriveRankingActivity does. The second assignment then only repeats the first. Whether the helper has a separate flag for showing the arrow is worth a look, because if it does, that flag needs setting here. apply() becomes applyToolbar(). The same renames also apply in DriveRankingActivity and in the trips report fragment's imports. Any other callers of these helpers will probably need the same treatment.

For tests, I'd launch the activity with a profile id and check that the report fragment is placed in fragment_container with the id under "EXTRA_PROFILE_ID", and that no back stack entry is added. Without a profile id, the activity should finish. I'd also check that the FAQ builder ends up with the title and the entries in the order listed above, with the two analytics names intact. Finally, I'd check that the toolbar shows both the help action and a working up arrow.